Two screen test classes each keep their own fake of the device's media store, registered under the same "media" authority, and the two fakes disagree. The downloads one only knows files that went through a scan. The file manager one gives every existing file a new id on each query, so a file queried twice gets two ids. Tests should run against one fake that behaves like a real media store: every existing file has a row, a file keeps the same id however it is reached, and a scan returns that file's uri. Expected uris in the tests should follow from that.

The downloads screen test registers a nested ContentProvider, MediaStoreHost, under MediaStore.AUTHORITY. Its call records the path and returns a content://media/external/file/ uri numbered by scan order. Its query returns a row only for paths that were scanned, with the mime type guessed by URLConnection. The file manager test has its own nested MediaStore provider under "media". That one answers query for any path that is a file, but appends the file to its list on every query, so the id grows each time. It also implements getType by looking up that list. So the same app code sees two different media stores depending on which test runs, and in the file manager case the ids do not reflect a stable row.

I want one provider in com.ixbelix.activities that both tests register under "media". It keeps a single list of paths, and a private id(path) adds the path the first time and returns its index plus one. Both call and query go through id(path), so a scan and a later lookup agree, and repeated queries return the same id. query returns a row for any existing file. It uses fixed columns _id, mime_type and title and takes the title from the name without its extension. getType maps the uri's id back to the path. Mime types come from MimeTypeMap for every test. I could instead keep the downloads fake's scanned-only rule, but a real store also knows files that were scanned earlier, and the file manager screen needs rows for files it never scanned. The downloads test can register by the literal "media" and drop its MediaStore import.

There are edge cases to watch. The downloads fake used the projection it was given, and the shared one ignores it. Callers that ask for other columns would probably get nothing usable, so the projections the app passes still need a look. The shared fake also answers for an existing file that was never scanned, where the downloads fake returned no row. I need to check that no downloads test depends on a missing row before a scan. The mime source changes from URLConnection to MimeTypeMap, so the types the downloads tests expect should be checked. A name without a dot breaks the title substring. Both fakes already had that problem, and the tests probably only use named extensions.

Other code has to follow. The file manager test drops its nested class and imports, and registers the shared class. Its assertion on the opened uri changes from media/2 to media/1, because song.mp3's earlier query no longer takes a fresh id. The downloads test loses its nested class and the ContentProvider, cursor, Uri, Bundle, URLConnection and List imports it no longer needs.

For tests, the existing ones should show the new behaviour. The file manager's open action should carry content://media/external/audio/media/1 with audio/mpeg, which pins down stable ids. The downloads flows should still get their scanned file's uri and row through the same provider.